Callbacks reach the shared player and API helpers through several different holder classes: AppController, AppApi and HamiAppUtils. PlaybackResultForwarder still uses AppController and the old VideoPlayer type. It should use the one holder and player type that the other callbacks are moving to, so there is a single access point.

PlaybackResultForwarder's onSuccess casts the result to UiInfo.UiInfoResponse and passes it to listener.onResult. onError runs super.onError and then calls listener.onFailure. Both methods also read AppController.player into a local VideoPlayer that is never used. The sibling callbacks, ContentLoadCallback, ContentLoadCallback2 and PlayingRecordCallback, are being pointed at HamiApi and HamiVideoPlayer. If this class stays on AppController, a second holder and player type stays alive only for its sake.

I could drop the dead local entirely. I keep the read and only retarget it to HamiApi.player typed as HamiVideoPlayer, so this file matches the siblings and the change stays a pure move of references. The import changes from AppController to HamiApi. Other code that still refers to AppController or VideoPlayer needs a look. Behaviour should not change: a test should confirm that onSuccess forwards the response unchanged and that onError calls super.onError before onFailure.